The device-info icon on the earbuds home screen's toolbar is only ever clicked in the screen tests. Nothing checks that it is actually visible, or that it shows the "more" image. The icon could disappear or lose its image, for example while only one earbud is linked and the tab bar is hidden, and the tests would not notice as long as the view still took the click. The tests should assert that the icon is shown with the right drawable, including in that one-bud state.

Right now the `deviceInfo` helper takes the toolbar from `HomeSpunkyFragment`, finds `iv_right`, and calls `performClick()` on it without asserting anything first. A click goes through even if the view is hidden or has the wrong image, so a broken toolbar icon would still let the device-info dialog test pass. I want a small helper that finds the icon as an `ImageView`, asserts `isShown()` (which also covers hidden parents), and checks through the Robolectric drawable shadow that it was created from `R.drawable.ic_more`, then returns the view. `deviceInfo` will click through this helper, so every dialog test also checks that the icon is visible.

The state I worry about most is the status update where only one bud reports, which hides `tab_layout`. Toolbar visibility could probably be changed together with the tabs, so at that point I'll assert that `iv_right` inside `ll_right` is `View.VISIBLE` and call the helper too. The plain visibility check catches the icon's own flag, and `isShown()` catches a hidden container. The Air screen tests use the same toolbar pattern, so they should get the same helper and the same assertion in their one-link state, to keep both device families covered.